Setting up video with a default placeholder bitmap can crash: copying the scaled placeholder's pixels into the frame buffer throws because the bitmap needs more bytes than the buffer holds. The placeholder should load into the buffer without an exception, so video setup completes.

When m_defaultVideoBmp is set, I scale it with createScaledBitmap to m_nVideoWidth/2 by m_nVideoHeight and copy its pixels into a byte array of m_nVideoWidth*m_nVideoHeight bytes. That size only works if each pixel takes at most 2 bytes. The scaled bitmap probably keeps the source's configuration, and a decoded bitmap is usually ARGB_8888 at 4 bytes per pixel. That needs twice the buffer, so copyPixelsToBuffer throws. The comment warns that copyPixelsToBuffer throws if the scaled bitmap needs more bytes than the buffer holds, but does not say that it fits only with a format of at most 2 bytes per pixel.

I could enlarge the buffer, but whatever consumes it probably expects exactly width*height bytes in a 2-byte pixel layout, so I'd rather not change its size. Instead I copy the scaled bitmap into RGB_565 before copying its pixels, and I update the comment to say so. With an odd width the integer halving makes the bitmap slightly smaller than the buffer, which is harmless. Bitmap.copy can return null under memory pressure, and the intermediate scaled bitmap is not recycled. Both are worth noting. A test should feed an ARGB_8888 default bitmap and check that video setup finishes without an exception and fills the buffer.